The toggle row composable builds its layout from opaque short names such as `Modifier.a_2.b`, `Arrangement.g`, `Alignment.a_3.k`, `RowKt.a`, `BoxKt.c` and `ComposeUiNode.a_2.e_4`. Nobody reading it can tell which arrangement, alignment or node setter is in use without tracing each symbol. The other composables in the app are being moved to the readable, named Compose layout API, and this one should match. The row should look and behave exactly as it does now, but its layout choices should be readable at a glance so it can be maintained safely.

Today the toggle row starts a restart group and falls back to a default modifier when bit 0 of `defaults` is set. It fills the available size, then builds a row by hand: it gets a measure policy from `RowKt.a`, reads density, layout direction and view configuration from composition locals, and materializes the modifier with `LayoutKt.b`. It pushes policy and locals into the node through four setters taken from `ComposeUiNode.a_2`. Inside the row it places an icon with horizontal padding, body text with a weight modifier, and a box whose policy comes from `BoxKt.c(Alignment.a_3.a, ...)`. Every layout decision sits behind a name that says nothing.

That is the real problem. Nothing is visibly broken, but I cannot check from this file whether the row is meant to spread its children apart or centre them vertically, or which corner the trailing box aligns to. The same opaque pattern appears in the image card button, the option row and the payment consent screen, which are moving to named calls at the same time. I want this file mapped the same way so the code base reads consistently.

My approach is to replace each opaque reference with the matching named entry point:
- `Modifier.Companion` for the default and padding modifiers.
- `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()` for the row.
- `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`.
- `LayoutKt.modifierMaterializerOf` for both materializers.
- The `ComposeUiNode.Companion` getters for the constructor and the four setters.

I considered leaving the old fields in place with explanatory comments, or adding local aliases. Comments drift, though, and aliases would still hide the real symbol. Calling the named API directly is also what the sibling composables now do. The named measure-policy helpers take a trailing int, and I pass 0 for it, as the sibling files do.

The types shift with the names. The node constructor becomes a `Function0`, so I import `kotlin.jvm.functions.Function0`. The setters become `Function2`, and I still need to confirm that `Function2` is imported in this file. `verticalAlignment` stays declared as `BiasAlignment.b_3`. I need to check that `getCenterVertically()` returns something assignable to it, or the declaration has to change too.

Some things must not move. The default-modifier branch keeps its condition, `modifier3` is still the plain companion modifier, and the padding values stay at 16. The applier check that throws via `ComposableSupport.invalidApplier()` and the `BuilderUtils.invokeContent` call stay untouched. The composition locals are still fetched through `CompositionLocalsKt.getLocalDensity()` and its siblings. Mapping the old symbols to the new names is the risky part: if I read `Arrangement.g` or `Alignment.a_3.a` wrongly, the row will compile and quietly lay out differently.

A test should pin the visible layout rather than the symbols. The icon should sit at the start. The text should take the weighted middle space. The trailing box should hold its content at its top-start, and the children should be vertically centred within the row. The test should also check that omitting the modifier still fills the width. A screenshot or semantics-bounds check against the current rendering would catch any wrong mapping.